The click listener for gradient and menu items, along with the adapters and view holders it works with, refers to RecyclerView classes by unclear single-letter names such as androidx.recyclerview.widget.g and androidx.recyclerview.widget.p. These are not the public RecyclerView API. The code should use the standard RecyclerView adapter and view holder types, so that it builds against the normal library and can be read and maintained.

ItemClickListener4 stores its adapter as androidx.recyclerview.widget.g and copies that field into a local in onClick. In the gradient branch, it gets the previously selected row from gradientAdapter.recyclerView.findViewHolderForAdapterPosition and holds it as androidx.recyclerview.widget.p. It then checks instanceof GradientViewHolder before resetting defaultBorderLayout to the default border drawable. What those single-letter names stand for is unclear. Judging by how they are used, they are RecyclerView.Adapter and RecyclerView.ViewHolder, so I'll change the field, the local and the looked-up holder to those types. Adding casts or local aliases instead would only hide the problem.

None of the behaviour changes. The null check on the found holder is still done by the instanceof, and the guards on selectedPosition >= 0 and on a non-null recyclerView stay as they are. Off-screen rows still yield null and are skipped. The listener's types have to agree with the rest of the code, so GradientAdapter's superclass, its onCreateViewHolder and onBindViewHolder signatures, every view holder class, and the EndlessScrollListener target need the same change. The main activity's fragment code moves to FragmentManager and FragmentTransaction as well. A test should check that selecting a new gradient still restyles the old visible row back to the default border and leaves off-screen rows alone.